The appraisal form screen's binding base class names its view fields generically: motionRoot, titleText, iconImage, header, avatarImage, progressBar, footerText, footerLayout, actionButton. These names don't say which view each one is, and they don't match the names used for the same roles in the test drive, warranty and services bindings. Callers should reach each view by a name that says what it is: appraisalParentML, toolbar, backButton, formFieldsLayout, toolbarShadow, sendPB, sendButton, sendTestDriveLL, titleCard. Screen code should also be able to read back the bound form state, not only set it.

AppraisalFormBinding declares nine final view fields plus scrollView, and fills them all in its protected constructor. The field names are placeholders. footerText is really the send button, progressBar is the send spinner, and actionButton is the title card. Screen code that touches binding.progressBar or binding.header gives no hint of what it is doing. The sibling bindings are already being renamed to a shared vocabulary: formFieldsLayout for the included form, sendPB for the spinner, titleCard for the CustomActionButton in the test drive and warranty bindings, and a *ParentML name for the MotionLayout. Appraisal should follow the same pattern so the form screens read alike.

I only rename the public fields and the assignments to them. I keep the constructor's parameter names as they are: motionRoot, titleText, iconImage and the rest. The parameters are positional, so the subclass that calls this constructor needs no edit as long as it keeps passing the views in the same order. The risk is a wrong pairing. I'll check each one: motionRoot becomes appraisalParentML, titleText becomes toolbar, iconImage becomes backButton, header becomes formFieldsLayout, avatarImage becomes toolbarShadow, progressBar becomes sendPB, footerText becomes sendButton, footerLayout becomes sendTestDriveLL, and actionButton becomes titleCard. Renaming the parameters as well would be tidier, but it adds churn and no behaviour. scrollView keeps its name. The Javadoc above the nested-binding field still calls it header, which is worth a follow-up so it doesn't mislead.

The bound variables currently have only setters; setAppraisalForm is abstract. I'll add plain getters: getAppraisalForm, getAdapter, getPageState, getPosition and getViewModel. Each returns the protected field that backs its variable, so callers can read state without keeping their own copy. The getters return whatever the subclass stored. If a setter hasn't been called, they return null, or 0 for position, and callers need to handle that.

Every fragment or activity that uses the old field names has to move to the new ones. This is probably in several places, and the compiler will flag each one. The other form bindings need the same treatment at the same time. A test should inflate the screen and check that sendPB is the ProgressBar, sendButton the send TextView, titleCard the CustomActionButton, and formFieldsLayout the included form binding. It should also check that each getter returns the value last passed to its setter.